Items drawn through the model path in the GUI helper can leave their model's GUI transform changed after they are drawn. Only the Y rotation is put back, so any X or Z rotation set during the draw carries over to later renders of that model. Separately, the stretched centre of the nine-slice frame samples the wrong texel, so the fill colour comes from a corner pixel instead of the intended centre pixel. Both should render correctly and leave no lasting change to the model.

In the non-flat branch, the model's GUI transform is changed in place, as the existing comment says. Only `r.m_7442_().f_111792_.f_111755_.y` is saved in `prevRotation` and written back after the pose is popped. If the code in between also touches the X or Z components of that rotation vector, which is probably the case since the whole transform is adjusted, those values leak. The next time that item model renders in the GUI, or anywhere else that uses the shared transform, it comes out tilted. The fix is to save X and Z next to Y and restore all three at the same place, after `RenderSystem.applyModelViewMatrix()`. I am keeping this in step with the existing Y handling rather than copying and replacing the whole transform object, because that object is shared and other fields of it may be changed on purpose.

The nine-slice drawing samples its middle fill at `upper_lower_size + 1` on both axes. The slot widget's border documents the layout: corners at offsets 0 and 10 and one-pixel edge strips at 9, so the single centre pixel is at (9, 9). So `cornerSize + 1` lands on the top-left texel of the bottom-right corner, not on the fill pixel. Both helpers should sample at `upper_lower_size` / `cornerSize` for the centre. The edge and corner offsets already match that layout, so they stay as they are. The doc comment on `drawTexturedTooltipBorder` needs updating to say (9, 9).

A test should render an item whose transform has non-zero X and Z rotation and check that all three components match afterwards. For the frame, it should check that the centre of a drawn border takes its colour from texel (9, 9).